Three problems on the create-live screen. First, when a booked (scheduled) live is created with no share option chosen, the app jumps straight into the live room as if it were an immediate live. It should instead confirm the booking with "直播课程预约成功，请在导师空间查看". Second, after the user denies the needed permissions, the start button stays dead and can't be tapped again. Third, the first image-pick result after the screen is recreated is silently dropped, so the chosen cover image never shows up.

In the create-success callback, when `shareType==NO_SHARE`, the code calls `joinBukaLive()` whatever the `type` is. For a `LIVE_ORDER` booking that is wrong: the live hasn't started, so the user should stay put and get a notice instead. I'll split that branch on `LIVE_AT_ONCE`. Only an immediate live joins the room; otherwise I show the booking message with `ShowUtils.showMsg(context, …)`. The `setResult(2)` for `LIVE_ORDER` and the `shareLive()` path stay unchanged.

In the permission callbacks, `onDenied` and `onNeverAsk` only show a toast. The `hasClick` guard, probably set when the button is tapped, is never cleared on these paths, so every later tap is ignored. Resetting `hasClick = false` in both callbacks restores the button. `onNeverAsk` still returns true.

In `onActivityResult`, if `imageChooseUtil` is null it gets built, but the result is only forwarded in the `else` branch. So after the activity is recreated (for example, killed while the camera or gallery was open), the first result is lost. Forwarding unconditionally after the lazy init fixes that, and the comment needs updating to match. This assumes `onImageChooseResult` ignores request codes it doesn't own; that still needs a look.

Tests should check three things: a booked live with no share shows the message and does not join; a denied permission leaves the button usable; and a result arriving with a null helper still reaches it.